The device-info query model chains its reactive calls through short, unclear method names such as `a`, `d`, `p`, `l`, `c` and `Schedulers.e()`. These do not match the operators a reader expects from RxJava, so it is hard to tell what the chain does. It probably does not build cleanly against the library's public API either. Both the list and single-device queries should read as ordinary RxJava. They must keep the same behaviour: background execution, the id-list mapping, and both platform replies combined. That way the code can be maintained and built alongside the surrounding presenters and models.

Right now `obtainDeviceInfos` and `obtainDeviceInfo` each start from a single value: the entity list, or the one entity. The chain then does the following:
- It moves the work onto a scheduler.
- It maps the input into a `List<String>` of device ids. For the single entity, that list holds just `getDeviceId()`.
- It switches to an inner observable. That inner observable pairs `getDeviceAddedOnline(1, devIds, 1, 65535)` with `getDeviceBaseInfo(1, devIds)` through a `Func2`.

The shape is clear from the `Func1` and `Func2` generics. The operator names (`Observable.a`, `.d`, `.p`, `.l`, `Observable.c`, `Schedulers.e()`) are unclear and say nothing about intent.

The cause is just naming. The types give each call away. A static factory takes a plain value, which is `just`. A call takes a scheduler, which is `subscribeOn`. A `Func1` returns a plain value, which is `map`. A `Func1` returns an `Observable`, which is `flatMap`. A static call takes two observables and a `Func2`, which is `zip`. The scheduler used for network-bound work here should be `Schedulers.io()`.

I am keeping the chain exactly as it is and only restoring the standard names. I considered restructuring: calling the service directly instead of wrapping the input in `just`, or replacing the zip with sequential calls. That would change timing and threading, and this task is about readability, not behaviour. The existing comment already says both requests use the same id list and that the combining function gets one reply from each. `zip` is the operator that matches that contract, so it stays. Only the names change.

A few edge cases need care. `zip` emits only when both services have replied. If either one errors, the error goes downstream and no combined list is produced. I want to keep that all-or-nothing behaviour. In `obtainDeviceInfos`, the id list is built in the map step, with some filtering in the loop. An empty input list still leads to both service calls with an empty id list. I am not changing that, but the service's handling of empty lists probably deserves a look. `subscribeOn(Schedulers.io())` keeps the map step and the service calls off the caller's thread. Switching back to the main thread is presumably left to callers, as in the other presenters that use `observeOn(AndroidSchedulers.mainThread())`.

The same cleanup touches other files. `DeviceMsgPresenterImpl`, `DeviceTimeZonePresenterImpl`, `SmarAddModelImpl` and `SettingPresenterImpl` use the same pattern, including `.a(...)` for `observeOn`, `.b(...)` for `subscribe`, `.e(...)` for `delay` and `Schedulers.c()` for `newThread`. Some also have odd imports like `rx.i_2`, which should become `rx.Subscriber`. This file's imports probably need checking too, so that `Observable`, `Schedulers`, `Func1` and `Func2` resolve to the real RxJava types. Other callers of these two methods keep the same signatures, so they should not need changes.

A test should stub the platform device-info service so that I can check several things:
- Both requests receive the identical id list.
- For a single entity, that list contains just its device id.
- The `Func2` result is what subscribers receive.
- An error from either service reaches `onError` with no partial emission.
- The work runs on an io thread rather than the subscribing thread.